Two lookups against the reservedfour table give wrong results. The query that collects contact ids for a given scid and mymcn reads the wrong column, so the returned list does not hold the contact ids. GetPSCImgAndMk also leaves the image and mark values from an earlier call in place when the new scid has no matching row, so callers get stale data for the wrong contact. Both should return correct, current results.

In the id-collecting loop, the query filters on extension1, but the code reads cursor.getString(1). The existing comment admits that index 1 is the column before extension1. So every entry added to idStr is the value of that neighbouring column and not the contact id. extension1 sits at index 2, so reading index 2 gives the id the caller expects. I am keeping select * and the positional index rather than rewriting the query, so the change stays small. A column-name lookup would be sturdier, but it is not needed for this fix.

GetPSCImgAndMk writes the static fields psMkStr and psImgStr only inside the cursor loop. When no row matches, the values from a previous scid survive. I will clear both to empty strings at the start of the method, so a miss yields empty values. If several rows match, the last one still wins. The lookup still has no mymcn filter, and I am leaving that as it is.

Tests should check that the ids come from extension1, that a miss after a hit returns empty strings, and that a hit still returns columns 3 and 4.